The shared base class behind our function-reference adapters has an unclear name, and the field that holds the bound object is called just `b`. Every adapter, including the view-model adapter that dispatches on `kind`, does things like `((ReportViewModel) b).delete(reportId)`, and its doc comment has to explain what "the receiver b" means. Readers cannot tell from the code what the base class or that field stands for. Please give both names that say what they are, across every subclass and every place that casts to the base type, without changing any behaviour.

Today the view-model adapter extends a base class named `my2` and implements `nx2`. Its one-argument method switches on `kind`, casts `p1` to whatever that kind expects, casts the inherited field `b` to `ReportViewModel`, `ConstitutionManager`, `HandAtlasViewModel` or `CodeEntryViewModel`, and calls a method or updates state on it. The class comment warns that the receiver passed in must match the kind, but it has to call that receiver "b" because that is the field's name. Nothing is wrong with the behaviour. The trouble is that neither `my2` nor `b` says anything to someone reading or changing this code.

The cause is in the base class itself. It holds the bound receiver of a function reference, yet its name and its field name are opaque, so every subclass inherits that confusion. `CallableAdapter` and `SyncActionHandler` have the same pattern, with comments such as "casts `first`, `second` and `this.b`" and "held in this.b". `InstantNowSupplier2` also extends the class, and at least two Compose lambdas cast through it with `(lx2) (my2) remembered...`.

I could leave the base class alone and read `b` into a well-named local at the top of each case, or add comments. But that means touching dozens of cases in several files and still leaves the base type unclear wherever it appears in a cast. Renaming once at the source fixes every use. I'll call the class `FunctionRef`, since it is the base of bound function references, and the field `receiver`, which is already the word the constructors and comments use for it. Both are plain renames, so the compiler will flag every reference I miss.

What has to change follows from that. In this adapter, every `(X) b` in all cases from 0 through 27 becomes `(X) receiver`, the `extends` clause changes, and the class comment drops the stray "b". In `CallableAdapter` and `SyncActionHandler`, `this.b` becomes `this.receiver` in both code and comments, including `SyncActionHandler`'s default branch. `InstantNowSupplier2` and the Compose lambdas need their `extends` clause or cast updated. Other subclasses and casts probably exist in files I haven't opened yet, so I'll search the whole project for `my2` and for `.b` on these types rather than trusting a list. I need to be careful not to rename unrelated fields that happen to be called `b`, or unrelated members such as the `.a` on `uiState` or `progress`, which stay as they are.

The edge cases are mostly about the mechanics of a rename. Casts like `(lx2) (my2) rememberedBack` compile only if the base name changes there too. Local variables named `vm` or `state` must not shadow or collide with the new field name, and in this file they don't. The receiver semantics stay the same: a receiver of the wrong class still throws `ClassCastException` in the case that casts it, and the state-update loops that retry on `state.g(...)` are left untouched.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a few behaviour checks should pin down that the dispatch is unchanged. Kind 0 on a `ReportViewModel` still calls `openReportV2$app` with the given id, kind 4 still calls `delete`, and a `ConstitutionManager` kind such as 5 still calls `updateState`. Passing a receiver that doesn't match a kind's cast should still raise `ClassCastException`. On `CallableAdapter`, kinds 1, 3, 5 and 6 should still return the receiver call's result, and the other kinds should still return `Unit.INSTANCE`.